AudioService carries many duplicate aliases for the same operations, such as preparePlaylist, refreshPlaylist, applySettings, applyOption and single-letter names. Each screen calls a different alias for identical work, which makes behaviour hard to follow. The screens should use one canonical name per operation so the redundant aliases can go.

In this connection, when the service has no playlist, or when the activity's list matches the service's, the code calls preparePlaylist and then applySettings with Audio41728.isResumeRequested(). In AudioService both are thin wrappers: preparePlaylist forwards to applyPlaylist, and applySettings forwards to setResumeRequested, which currently does nothing. Switching to the canonical calls therefore keeps the behaviour the same. I am keeping the call order, applyPlaylist then setResumeRequested, in both branches, with setPlaylist before them only in the first.

The real aim is to delete the wrapper methods from AudioService: refresh, refreshPlaylist, preparePlaylist, applySettings, applyOption, setResumeEnabled, and the letter-named ones like a, b, c, s and t. Every connection class that calls them has to switch over at the same time, or the build breaks. Compiling is the main check that no caller was missed. A test should confirm that binding calls setPlaylist on an empty service and that playback state and the cursor stay as they were.